On a short phone screen, a cart whose home shop has not yet reached its delivery minimum can have that shop pushed below the visible rows, so the user does not see how much more they need to spend. Nothing covers this behaviour. A floating tip should name the shop and the shortfall. Tapping it should scroll to the shop and then hide the tip. This behaviour needs a test so it stays working.

The cart widget tests cover group totals and which items the cart holds, but nothing exercises the home-shop tip, the lib_cart_home_shop_bottom_ll_view view. That tip is meant to appear when the home shop is short of its delivery minimum and sits off-screen. The default Robolectric screen is probably tall enough that the shop is already visible, so the case never shows up. I will pin a short device with a Config qualifier of w411dp-h640dp instead of trying to fake scroll offsets. I will also need a cart-home.json fixture in the fake cart server, with a Home Fresh shop ¥12.00 short and a Fresh milk item placed below the other rows.

The test starts the screen and first checks two things on the rendered text: that the tip reads "Home Fresh，还差¥12.00起送", and that Fresh milk is not yet laid out. It then clicks the tip through CartRows.click and lets the screen settle. After that it asserts that the tip is no longer shown and that Fresh milk now appears. Checking both before and after the click is what shows the scroll actually moved to the shop.